When the setup guide moves from the account/payment settings step to the previous or next step, the destination screen cannot tell that it was opened by the guide. It then behaves like a standalone launch. Guide navigation should identify itself so each step can act as part of the guided flow.

In AccountPaymentSetting, the back and forward handlers ask mSkyGuideClass for the previous or next class name. They build a bare Intent with setClassName, start it with the guide slide animations, and call finishSelf. The intent carries nothing about where it came from, so the target activity cannot tell a guide transition from an ordinary launch. The fix is to tag both intents with a "from" extra set to "guide". That is simple, and the receiving activities can read it with getStringExtra without changing their constructors or entry points.

The receiving screens probably need to check this extra. For example, ConnectSettingForApi may now start cold inside the guide before its netManager is ready, so it needs to handle a null netManager there. Other guide steps probably need the same tagging, and that still needs a look. A test should confirm that both the previous and next transitions deliver the extra, and that a target opened outside the guide still works without it.